Fragment and view-model injection is inconsistent. Fragments get their coroutine dispatchers from a factory in a separate providers package. The full-screen TV activity stores that value in a field meant for a saved-state holder, and view models receive a saved-state handle where they expect dispatchers. The listing screens are also injected under stale names (ArticleFragment, ArticleFragment2, ContentFragment) that don't match the category-list and daily-program screens they really are. Every screen and view model should receive a dispatcher provider backed by the standard IO, main and default dispatchers, and injection should target the real screen types.

Right now every inject method in FragmentComponentImpl sets dispatcherProvider by calling DispatcherProviderFactory.provide() from the providers package. The other fields come from the app component: networkManager from cacheProvider, navigation from navigationProvider, adManagerHelper from AppComponent.provideLensEventTracker, and lensEventTracker from its provider. The two listing screens are injected as ArticleFragment and ArticleFragment2. SearchFragment is imported from a screens package, while its siblings (ArticleDetailsFragment, LiveTvFragment, SplashFragment, WebPageFragment) live in app.fragment.collectors.

Several injection points don't line up. ActivityComponentImpl assigns DispatcherProviderFactory.provide() to fullScreenTVActivity.savedStateHandleHolder. ViewModelComponentImpl2 passes SavedStateHandleHolder.provide() as the first argument to every view model, including BottomNavBarViewModel, CategoryListViewModel and DailyprogramViewModel. AbstractInjectableFragmentC casts itself to ContentFragment but hands the result to SearchFragmentInjector, whose inject takes ArticleFragment. The common cause is that the types at the injection points don't match what the receivers actually need. The view-model case names already say CategoryList and Dailyprogram, so the fragments should match those names.

I'll add one Kotlin object, DispatcherProviders in app.coroutines. Its create() is marked @JvmStatic and returns a DispatcherProvider whose io, main and default return Dispatchers.IO, Main and Default. Every injection site can then call the same static function from Java. I could instead add a provider field to the app component, as cacheProvider and navigationProvider are. But the dispatcher object holds no state and has no dependencies, so a static call is simpler and keeps the call sites one line each. Each call builds a new instance; because the instance only forwards to the global dispatchers, that costs nothing. ArticleFragment becomes CategoryListFragment and ArticleFragment2 becomes DailyProgramListingFragment. SearchFragment is imported from app.fragment.collectors.

A few details need care. The method for ArticleDetailsFragment becomes inject2 and keeps @Override. That only compiles if the matching injector interface declares inject2 for that type, so I need to check that interface and its caller in the fragment's base class. The unsafeCast calls in AbstractInjectableFragmentC and AbstractInjectableFragmentD only succeed for the named subclass, so those casts must name the same types that SearchFragmentInjector and MenuFragmentInjector accept. Otherwise injection fails at runtime with a class-cast error. The parameter names in the inject methods (articleFragment, articleFragment2) stay as they are; that is cosmetic. Dispatchers.Main needs an Android main looper at runtime, so JVM tests that call main() will need a test dispatcher.

Several other places must change in the same step. The two injector interfaces get the new parameter types and @OriginatingElement values, along with the two abstract base casts. ActivityComponentImpl assigns the new provider to fullScreenTVActivity.dispatcherProvider. ViewModelComponentImpl2 passes DispatcherProviders.create() to each view model, and the view-model constructors need to accept a DispatcherProvider as their first parameter. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance now also takes the application from ApplicationContextModule_ProvideApplicationFactory. Anything else still importing DispatcherProviderFactory or SavedStateHandleHolder probably needs a look.

A test should check that DispatcherProviders.create() returns Dispatchers.IO, Main and Default from io, main and default. It should also check that each inject method in FragmentComponentImpl sets a non-null dispatcherProvider, and that CategoryListFragment and DailyProgramListingFragment pass through their base-class casts and receive all their fields. For ViewModelComponentImpl2, each case should build its view model with a working dispatcher provider.